The chat-history picker screen no longer compiles against the current message adapter, and its scroll-to-bottom helper is rejected by the Kotlin compiler. It should build again while still showing the friend's avatar on their messages and scrolling to the newest message as before.

When the conversation loads, the activity sets the title and the adapter's other-user info, which carries only the friend's head picture, then redraws. It does this through a setOtherUserInfo call. The adapter now probably exposes otherUserInfo as a Kotlin property, and Kotlin code cannot call the generated setter by name, so I assign the property directly. I keep the same ChatUser built with only headPic, and keep the friendUser assignment and notifyDataSetChanged. It is worth checking that the adapter's property is a var that accepts a ChatUser.

scrollToBottom is written as an expression body, `= if (...) ... else ...`. The first branch ends in an inner `if (mAdapter.itemCount > 0)` that has no else, and Kotlin requires both branches when an if is used as an expression. Giving the function a normal block body fixes this without changing behaviour. The isScroll path still scrolls recycler_view only when there are items. The other path still calls mLinearLayoutManager with itemCount - 1 and no guard, which gives -1 when the list is empty. That is outside this fix, but worth watching. A test only needs to check that the screen builds, shows the avatar, and scrolls to the last item.